In the settings dialog, the orientation spinner is held in a local variable called `thisSpnFrequencies`. This looks like a leftover from copying the frequency spinner's setup code, and it misleads anyone reading or changing the orientation code. The variable should be renamed so it matches the view it holds. Behaviour must not change. Misnamed locals elsewhere should get the same tidy-up.

`setupOrientation` finds `R.id.spnOrientation` and builds its adapter from `R.array.orientations`. It selects position 1 when `df.screenOrientation` is 1 and position 0 otherwise. It then attaches a listener that writes `df.screenOrientation` back when an item is chosen. All of that is correct, but the spinner variable is named `thisSpnFrequencies`. That name suggests the frequency spinner, and it invites mistakes when someone edits either method. I'll rename it to `spnOrientation`, matching the layout id.

This is a pure rename inside one method's scope. The setAdapter, setSelection and setOnItemSelectedListener calls just need the new name. Since the anonymous listener refers to `position` and not the local, nothing inside it changes. I'm keeping the scope to names, not restructuring the switch or sharing a helper with the frequency setup. The same kind of cleanup applies in the other dialogs, for example `keyView` becoming `chartView` and `loadSpinnerAdapter` becoming `loadListAdapter`. No test should see a difference beyond the code still compiling and the orientation spinner keeping its current selection and saving behaviour.